The herd ("Efetivo") screen only walks holdings, then groups, then animals. Users with several holdings cannot see their groups across all holdings at once, and the screen always reopens in the same view. There is no usable way to narrow a long list at any step. The screen should switch between a by-holdings view and a by-species-and-groups view over all holdings, and keep the choice for the next visit. A search box should filter whichever step is showing and report existing and found totals. Creating a new animal should be offered only where it applies, to sheep and goats.

Today the test file walks one path: open the screen from Index, go from holdings to groups to "Todos os grupos", tap an animal to open its card, and use the menu to show every group or close. The helper `passo` waits for a title and then requires both the adapter item count and the number of laid-out children to equal the expected row count. Nothing covers a mode switch that lasts between visits, nothing covers searching, and nothing checks which menu items are visible.

The behaviour I want, and what the tests should pin down, is this. The `modo` menu item is titled "Animais" while the screen shows holdings. Tapping it shows the toast "Lista de animais" and lists the groups of both holdings: "Todos" with 7, "Sem grupo" with 5 and "Grupo Lote Norte" with 2. The item's title then reads "Explorações". After closing, a new visit opens straight in that mode. Tapping `modo` again shows "Agrupado por explorações" and goes back to the two holdings. The choice has to be stored somewhere that outlives the activity, probably a preference, and that storage still needs a look. On the "Todos os grupos" step for cattle, `criar_novo_animal` must be hidden.

For search, one text field filters the current step. Holdings match by name, NIF or mark in any case, and the footer shows "Total existentes: 2" and "Total encontrados: 1". Groups match by name. A search that found a group must not then filter that group's animals, so tapping "Lote Norte" while "norte" is typed still shows 2 animals. Animals match by name, by the end of the chip, or by breed. An animal that has left the holding, marked by an exit date in campo77, must not show up for its name and should only be found by its exact SIA. A quote in the text has to be treated as plain text and return zero found rather than break the lookup. That points to bound parameters, not SQL built from strings.

I need an animal that has left, so I add a small helper that builds a herd row as the server sends it: criador, expl, tipo, animal, campo1, campo2, campo4, campo5, campo7, campo21, campo23 and campo77. I feed that row through `server.adicionar("planos_user", ...)` before opening the screen. I would rather not add another fixture file for a single animal.

Switching steps probably goes through a ViewAnimator now. The stubs already have `ShadowViewAnimatorAndroid`, so I apply it to the whole class with `@Config` and don't change how the activity behaves in tests. With the search row and the totals taking space, the RecyclerView may no longer lay out every row in the test window. So `passo` should keep checking the exact adapter count but only require at least one laid-out child. Where a test cares about visible rows after filtering, as with a single holding or group, it waits on `getChildCount()` directly.

Other files have to change too: the activity and its menu (the `modo`, `pesquisa`, `totalRegistos` and `totalEncontrados` views and the `criar_novo_animal` visibility rule), the queries behind each step, and wherever the mode is stored. I should check that the existing walk-through still passes after `passo` is relaxed.